The marquee list stops scrolling for good once it is detached from the window and attached again, for example when it sits inside a RecyclerView or ViewPager that recycles it, or after a fragment view is re-attached. It should resume auto-scrolling every time it returns to the window.

Today startAutoScroll posts a Runnable on the view's handler that reposts itself every 30 ms, even while paused or empty. onDetachedFromWindow removes it, and the comment says that is the only place it is removed. Nothing posts it again, so after the first detach the view stays frozen when it comes back on screen. Where startAutoScroll is first called still needs a look; probably init, which is also fragile, because the view's handler may not be usable before attach.

I'll override onAttachedToWindow so it calls super, clears pending callbacks with handler.removeCallbacksAndMessages(null), and then calls startAutoScroll. Clearing first matters: if an earlier call has already queued the loop, I must not end up with two chains ticking at double speed. The comment on startAutoScroll should describe the new lifecycle. A test should detach and re-attach the view, check that scrolling resumes, and check that repeated attaches leave only one 30 ms loop running.